PickerHostLambda, the composable lambda that re-enters PickerWheels, still uses opaque types: w0.t_2 for its modifier, k0.p_2 for the composer, and k0.A_2.w for the flag update. Nearby lambdas are moving to the real Compose types. This one should match them, so that it reads clearly and type-checks against those Compose types.

PickerHostLambda holds a state field typed w0.t_2. It takes the same type in its constructor. In invoke it casts the first argument to k0.p_2 and computes updatedFlags as k0.A_2.w(flags | 1) before calling PickerContentKt.PickerWheels. The second argument is only cast to Integer and never read. These names say nothing about what they are. The sibling lambdas in this package and others, such as PresetListLambda, SessionInvoker and RegistryCallback, are switching to Modifier, Composer and ComposeBridgeKt.updateChangedFlags. Leaving this class on the old names would make it the odd one out and risk type mismatches at the PickerWheels call.

I'll do a straight type substitution. The field and constructor parameter become Modifier, the cast becomes Composer, and the flag call routes through ComposeBridgeKt.updateChangedFlags. The flags | 1 input stays unchanged, so 6 still goes in as 7. The stale comment still names w and probably deserves a touch-up. PickerWheels' own signature and every constructor call site need a look, so that they pass a Modifier. A test should check that invoke forwards the captured arguments and passes updateChangedFlags(flags | 1) unchanged.